NearbyMatchBehavior stores the result of getInventory() in a local typed as VillagerRegistry, but that call returns villager data, which is a different type. The class should declare these locals with the type the call actually returns, so the file compiles and reads correctly.

In two places, the start check on the owner and the candidate check on villagerEntityIn, the code assigns getInventory() to a local declared as VillagerRegistry. It then calls getSlot() on that local and compares the result with LevelType.NONE. The method probably returns VillagerData, so the declared type is wrong. That either breaks the build or at least misleads anyone reading it. The fix is to declare both locals as VillagerData. I prefer that over casting or changing what getInventory() returns, because the mismatch is only in the declared type. The surrounding logic stays as it is: the owner still passes only when its slot is NONE, and the candidate still fails when its slot is NONE.

VillagerData may need an import, and the VillagerRegistry import may become unused. Both need a look. Other classes that make the same assignment are probably changing alongside this one and should be checked for the same mistake. A test should confirm that the start condition accepts an owner whose slot is NONE and rejects any other slot.